Dataset locate and lookup calls pass the bare literal 32 as the search option. A reader cannot tell from the call what it means, and only one spot explains it in a comment. Every such call in this class and across the codebase should state its intent by name, with no change in behaviour.

This ConfigTable calls dataset.locate(locateRow, 32) in three places: the ID lookup by profile, the profile lookup by ID, and the delete-by-ID path. In each, the literal 32 asks for the first matching row. Only one place in the project, BQueryList, explains this with a "32 = locate first match" comment. Everywhere else the number is opaque, and a wrong value would be easy to miss in review.

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST. A private constant or a comment in each class would still leave the meaning scattered. The library's own name documents itself and stays correct if the value ever changes. Locate.FIRST should carry the value 32, so behaviour is unchanged. Cursor placement on a match, the null returns on a miss, and deleteRow/saveChanges all stay as they are. The same swap has to go into the updater's ConfigTable, OptTable, BQueryList, BDataAbstract and DlgPIDManufacture. A test should check that each lookup still returns the first matching row, and null or false when no row matches.